The journal bin screen still builds its top bar and scroll state on a custom TopBarState and its own ScaffoldState holder. Nothing else on it uses that type any more. It should use Material 3's standard top app bar scroll behaviour, so the bin matches the other Material 3 screens and the old state type can be dropped.

In the print kit content lambda, case 4 casts obj3 to TopBarState and keeps it as binState. It sits next to the BinDialogState and the permanent-delete callback. The bin screen entry point no longer creates that object: it builds a TopAppBarScrollBehavior from TopAppBarDefaults.pinnedScrollBehavior and passes it through as the third argument. Casting it to TopBarState would fail at runtime as soon as the bin content composes, so the cast has to follow the new type. I only change the cast and the import. The variable name binState stays so the rest of case 4 reads the same. I leave the other variants and the updateChangedFlags usage untouched.

I still need to check that whatever binState feeds inside case 4 accepts a TopAppBarScrollBehavior. That is probably a nested-scroll modifier or the top bar composable. I also want to check that no other caller passes a TopBarState into variant 4. A Compose UI test should open the bin, scroll the list, and confirm that nothing crashes and the pinned app bar responds.